Screens inside CommonFragmentActivity are picked by a bare integer passed under the "fragment" key. The "me" screen, the home screen, the booking screen and the activity's own switch all repeat numbers like 9, 10, 11, 15 and 16 with no shared definition. Nothing ties a number at a call site to the screen the activity opens for it. A typo or a renumbering on either side quietly opens the wrong page. I want each screen id to have a single named definition that every caller and the activity's switch refer to, so the mapping is readable and kept in one place.

Today MeFragment builds a Bundle and puts an int under "fragment": 9 for 会员中心 (from both the dedicated click listener and the menu switch), 10 for 产品介绍, 11 for 发票管理, 15 for 法务经纪 and 16 for 服务记录. It then launches CommonFragmentActivity. That activity's setFragment switches on the same raw numbers. The only link between the two sides is a Chinese comment on some of the cases. HomeFragment and BookFragment do the same with 1 to 5, 8 and 9. Each number is written in several files, and the meaning lives only in the reader's head.

I'll add a class of named int constants in utils.constant, FragmentConstants, and swap every literal for its name on both the sending and receiving side. A Java enum would be more type-safe, but the value has to go through Bundle.putInt and getIntExtra and be used as a switch case label. That means compile-time int constants, declared static final with literal initialisers, so the switch keeps compiling. Moving the activity to something like a class-keyed factory would touch far more than this cleanup needs. The constants must keep the exact current values. For example, MEMBER_CENTER stays 9 and PROFIT_LIST stays 15. Otherwise any caller I haven't updated, or any intent built elsewhere, would land on the wrong screen. Some names follow the fragment class rather than the menu label: 法务经纪 maps to PROFIT_LIST because setFragment probably opens ProfitListFragment for that id. SERVICE_RECODE keeps the spelling of ServiceRecodeFragment.

Besides MeFragment, HomeFragment, BookFragment and CommonFragmentActivity, I still need to check other places that launch CommonFragmentActivity with a "fragment" int, such as the invoice screens for 12 and 13. Behaviour should not change. A useful test would assert each constant's numeric value, and that each MeFragment menu entry starts the activity with the expected id and title.